On Android 14 and newer, requesting USB permission through the helper probably crashes at runtime. The dynamically registered receiver for the permission answer and device detach events does not say whether it is exported. Registration should work on new Android versions without changing behaviour on older ones.

Right now the helper builds an IntentFilter that includes UsbManager.ACTION_USB_DEVICE_DETACHED, registers mUsbReceiver on the application context without flags, and then calls mUsbManager.requestPermission with mPermissionIntent. Apps targeting Android 14 must pass an export flag for context-registered receivers that listen for non-system broadcasts, and the permission result is most likely such a broadcast, so the plain call probably throws there. The receiver only needs the permission answer, which should come from our own PendingIntent, and the detach event, so marking it not exported fits.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old call below that. I'll make sure Build and Context are imported. Registration still happens before the request. A test should show the permission callback still arrives on API 33+ and that older devices behave as before.